Screen tests share one EventBus default instance for the whole run. Activities that earlier tests registered stay subscribed, so a later test's posted event, such as a login after registration, reaches stale screens and can misbehave or fail. Each test should start with a clean bus.

ShopTest's startServer only starts a ShopServer on port 0 and points the qdmky.server property at it. Nothing touches EventBus, so EventBus.getDefault() returns the same instance in every test. Screens created in earlier tests may never be unregistered because their lifecycle is not driven to onDestroy, so they probably stay subscribed. When a screen like WriteverActivity posts a UserInfo after registering, those leftover subscribers receive it too. They act on a dead context, which makes the tests depend on their order.

The least invasive fix is to clear EventBus's static defaultInstance field by reflection before each test, so getDefault() builds a fresh bus. Unregistering each subscriber would require knowing every screen. Passing a bus into each screen would mean changing production code. startServer has to declare throws Exception for the reflection. A test should register a subscriber in one test and check that a post in the next test does not reach it.